The competition detail adapter casts `cell.match` to Match and `cell.ranking` to Ranking even though those fields already have those types, probably. The redundant casts clutter the code and trigger IDE/lint warnings. They should go, with no change in behaviour.

In `setupFutureMatchCell` the adapter casts `cell.match` to `Match` before reading its home and away teams. In the click handler it casts `cell.match` to `Match` before calling `origin.showMatch`, and `cell.ranking` to `Ranking` before calling `origin.showTeam`. The Ranking branch already reads `cell.ranking.team` without a cast in its null check, which suggests the field is declared as `Ranking`. The casts are probably just left over from a time when these fields were typed more loosely. I still want to confirm the declarations on `CompetitionDetailCell`, because dropping the cast only compiles if `match` is typed `Match`.

The plan is to delete the casts and leave everything else alone. That includes the switch on `cell.type` and the null check on `ranking.team`. Dispatch stays the same, so behaviour is identical and a compile is enough to check it. No other code needs to change.